For a bar tab's order, the customer display should show the tab's name as a notes line under the cart (for a tab named Alex, "Notes: Alex"), matching what staff see for that order. Today the display's notes row shows the order's remark instead, so the customer never sees which tab they are ordering on.

Right now NotesItem builds a CDSOrderItemView with the state's getRemark() as the dish name and getRemarkText() as the notes. That row is a remark row, not the notes row the order page draws. The notes row I want, "Notes: " followed by the state's orderStatus, is already drawn by NotesItemLambda. For a bar tab order that is presumably where the tab's name ends up. Rather than copy that text logic into another CDSOrderItemView call, I make NotesItem delegate to NotesItemLambda(state).Content(this). That keeps the display and the page in step if the wording changes. Content needs a LazyItemScope, so NotesItem becomes an extension on LazyItemScope. Every caller then has to invoke it from inside a lazy item block, which I still need to check at the call sites. The header comment changes to say the notes row is drawn by NotesItemLambda.

The test should open a bar tab's order from the bar tab list and tap a dish. It should then check that the display shows both "Beef Noodles" and "Notes: Alex". The existing test for a plain table order should keep passing.